The share-file callback imports the utility file helper under an alias, FileExtUtils, and uses that alias when reading a shared file's extension. This makes the code harder to read and search for no benefit. It should use the helper under its plain name, with behaviour unchanged.

Right now ShareFileCallback imports com.blankj.utilcode.util.FileUtils under the alias FileExtUtils. The only place it is used is in onFinish, where it takes the extension of messageBean.path. That extension is then checked against BaseManager.notSupportExt. A file with no extension passes the check. The alias suggests there is a name clash, but no other FileUtils is imported among these lines. Before I drop the alias I still need to confirm there isn't one elsewhere in the file. If there isn't, the alias only hides which library is being called and makes searches for FileUtils miss the call in onFinish.

I'll import FileUtils under its real name and call FileUtils.getFileExtension directly. This is a pure rename. The empty-extension pass-through, the notSupportExt lookup, the toast, and the reset of App.shareUriType all stay as they are. A test should check two things: a path with a listed unsupported extension still gets refused, and a path with no extension still goes through.